The counter on Piece called `priority` actually counts how many peers have announced that piece. The name suggests a scheduling weight, so the rarest-first ordering is hard to read. It should be named for what it measures, and the ordering doc should say plainly that rarer pieces come first.

In Piece, the `priority` AtomicInteger starts at 0. Elsewhere, TorrentStorage increments it for each set bit in a peer's piece bitset while holding `pieceLock`. It is really a per-piece availability count. `compareTo` sorts incomplete pieces before complete ones, and within the same completion state it orders by this count ascending. The effect is rarest-first, but the javadoc says only "a lower priority sorts first", which reads like an arbitrary weight and hides the intent. I am renaming the field to `availability` and rewriting the comment to say that the piece fewer peers have sorts first. I am not adding a separate accessor, because the field is already public and used directly.

Behaviour stays identical: same arithmetic, same tie handling by completion state. The increment site in TorrentStorage has to follow the rename. I still need to check the rest of the project for other uses of `.priority`. A test should pin down that an incomplete piece with lower availability sorts before one with higher availability, and that complete pieces sort after incomplete ones regardless of count.